The launch-count tests in MainActivityTest carry more intermediate steps than their scenarios need: extra launches and extra assertions at counts beyond the ones the test names call out. The tests should check only the key launch counts, so they stay shorter and less tied to incidental behaviour.

Each call to start(n) builds MainActivity for a given launch count. It probably also seeds whatever counter the activity reads. In the intro test, after checking that launch 0 opens ImagePagerActivity with a three-page ViewPager, I also assert that launch 3 starts some activity, then that launch 4 starts none. In the rating test, I check that the button b908b9b6 is INVISIBLE at launch 9 and VISIBLE at launch 10. I then call start(18) before start(20), and that call has no assertion of its own. These extra points pin behaviour at counts the test names do not mention, and the stray start(18) only adds setup.

I will drop the launch-3 assertion, the launch-9 visibility check and the start(18) call. I will keep the launch-0 pager count, the launch-4 null check, the launch-10 visibility check and the dialog checks around launches 20 and 19. The one thing to confirm is that start(20) does not depend on state left by an earlier start(18). If it does, probably something stored per launch, the later dialog assertions would change meaning, so I still need to look at start() before removing that call. The tests that remain should still cover the intro being shown on first launch and the rating prompt logic.